The Smartad init adapter names its `initialize` parameter `arrValues`, a type-prefix style that the rest of the ad code is moving away from. Rename it to a plain descriptive name so the adapters read consistently. Initialization behaviour must stay exactly the same.

`initialize` in `PrineRelSmartadInitAdapter` takes an `Activity` and a `String[]`. It marks itself initialized and turns on automatic location detection. It then configures `SASConfiguration` with the context from `PrineRel` and the first element parsed as an integer, and sets `isInitAdNetworkCompletedSuccessfully` before posting to the main looper. The only problem is the `arrValues` name, which carries a Hungarian-style prefix. The same cleanup is happening in `AdHelper`, where a local that shadowed the `displayFlags` field becomes `notDisplayed`.

I rename the parameter to `values` and update its single use in the `Integer.parseInt` call. The parameter name is not part of the overridden signature, so callers and the `PrineRelAdNetworkInitInterface` contract are unaffected. Other adapters probably still use the old name and should be checked for consistency. No new test is needed beyond confirming that the file still compiles and initialization still reads index 0.